TemplateOperator carries dead code and redundant statements: variables are declared null and then assigned straight away, a ternary yields a boolean that is already a boolean, and a trailing else-if evaluates a comparison and discards the result. Tidy these up so the class reads clearly and triggers fewer static-analysis warnings. Behaviour must stay exactly the same.

In both overloads of getTextValueOrPanelTextById, `result` is first set to null and then immediately set to `opt.getValue(key)`. The null assignment does nothing, so I'll initialise the variable directly. The fallbacks to `getPanelText(key)` and to `getPanelText(key, true, false)` stay as they are, and so does the null-or-empty check. In the command dispatcher, the `fill_table_data` branch copies the three params into locals and builds a boolean with `"1".equals(param3) ? true : false`, which is just `"1".equals(param3)`. I'll pass the params straight to `opt.fillTableData`. The last `else if (!"".equals(cmdname))` branch only evaluates `"".equals(cmdname)` and throws the result away, so deleting it cannot change any outcome. Unknown commands already did nothing.

This is the same kind of cleanup going on in DomOpt, Table and the transform classes, so no callers need to change. A test should confirm that `fill_table_data` still passes true only when param3 is exactly "1", and that an unrecognised or empty cmdname is still a no-op.